The test doc comments in the handover jobs tests begin with labels like "G2:", "G3:" and "G5:". To a reader of the tests these tags mean nothing on their own. They point at some outside numbering that the code does not explain, and two tests share "G2". The comments should just describe the behaviour each test checks, such as signing for all or some clothes, scanning a pickup code, or marking an order ready to deliver, with no stray prefixes. That way they read cleanly and stay correct if that outside numbering changes.

Each test in this class has a Javadoc line that starts with a short code, "G2:", "G3:" or "G5:", followed by a plain description of the scenario. Examples are handing all clothes over with a signature (全部签收 > 签名), opening an order from a scanned AES-encrypted pickup code, marking a washed home-delivery order ready (确认可送件 > 门店上门送件), and partial sign-off (部分签收 > 签名). The codes seem to refer to an outside checklist. Nothing in the test code defines them, and both handsAllClothesToTheCustomer and handsPartOfTheClothesToTheCustomer carry "G2". So the prefix adds a reference a reader can't resolve and that can drift out of date.

The fix is to drop the prefix and keep the sentence. Where the remaining text starts a sentence, I capitalise it: "From 衣物交付…" and "An order for home delivery…". Comments that start with Chinese menu text, like "扫码取衣 reads…" and "部分签收 > 签名 hands over…", stay as they are. I thought about moving the codes into test names or tags instead. But nothing in these methods uses them, and the method names already say what is tested, so removing them is the simplest choice.

Only comments change. Test bodies, assertions and the WashData fixtures stay the same, so behaviour and results should not move. Other test classes probably use the same prefix style, since the wider cleanup likely touches them. I should check those for consistency rather than assume. No new test is needed, because nothing about the code's behaviour changes. The existing tests running as before is the check.